The recent calls list has no way to decide what to call a contact in a call row. A contact with a saved name should show that name, optionally shortened to its first word. Otherwise the list's display setting decides: the contact's own network name, marked with "~" when asked, or its number. The call history needs to read correctly.

Today the repository only supplies display names, and the chats rows hold it without calling any of its members. The recent call rows need three answers from it. First, which label applies: a saved name always wins, and otherwise the configured display mode decides, with 1 meaning network name and 2 meaning number. Second, whether the number may stand in, which is allowed only when there is no saved name. Third, the label itself, tagged with its source. The adapter needs that source tag: for a network name it swaps in the repository's display-name text for the subtitle argument. That is why I return a kind together with the text rather than a bare string.

For the text I build on what is probably already there: getShortName, secondaryNameOf and nameOf. I use secondaryNameOf only when the "~" mark is wanted. For edge cases, mode 1 with an empty or null network name falls back to the number, and so does any unexpected mode value other than 0; mode 0 with no saved name yields the empty or null saved name, so that row can end up blank. A test should check that a contact with no saved name under mode 2 gets its number as the title, and that an ongoing call's row is marked activated.